The fragments that host WebViews and toggle fullscreen video gate version-specific calls on bare API-level numbers such as 16, 11 and 14. Readers have to remember which Android release each number means, and it is easy to misread `> 11` against `>= 14` without knowing what each refers to. The checks should name the Android release they refer to, so a maintainer can see the intent at a glance and spot off-by-one mistakes. Runtime behaviour on any device should stay exactly as it is.

This fragment checks `Build.VERSION.SDK_INT` in four places. When it configures the WebView, it turns off universal and file access from file URLs only when the level is at least 16. It hides the zoom controls only when the level is strictly greater than 11. In the two fullscreen branches it sets the decor view's system UI visibility, to low profile on entry and visible on exit, only when the level is at least 14. Every threshold is a raw literal, so the meaning lives in the reader's memory or a comment.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value. 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. I keep every comparison operator as it is. The zoom check stays `>` and does not become `>=`, so API 11 itself is still skipped, the same as before. A sibling fragment has a comment that calls this out, and quietly changing it is out of scope. Adding a version-check helper would also work, but it is more than a readability fix needs. Plain constants also read naturally to lint and to anyone who knows the SDK.

The same literal patterns appear in the song and blog detail fragments, so they get the same treatment, and a hardcoded fragment tag in the send-content fragment gets swapped for `MessageListFragment.TAG` in the same pass. Because each constant equals the number it replaces, nothing changes at runtime. A test would mostly pin that down. On API 11 the zoom call is skipped, on API 12 it runs, on 14 the system UI flags apply, and on 16 the file-URL restrictions apply.